When no update is needed, or the user chooses "later" on an optional update, the splash screen opens MyActivity. It should open the app's main screen instead, so that startup leads users to the home tabs. The splash should still finish so that back does not return to it.

Right now `toMainActivity` starts `MyActivity`, plays the zoom transition and calls `finish()`. The class comment also says the splash moves on to MyActivity. The main screen now lives at `com.mibetec.homeofcleanclient.MainActivity`. The login screens elsewhere are probably being pointed at that same class in place of the old `com.mibetec.homeUser.base.ui.MainActivity`. So the fix is to import that `MainActivity`, target it in the Intent, and update the comment. The transition animation and the `finish()` after the transition stay as they are.

I'm changing only the destination, not the update-check flow. A test should check three things. With no newer version, the next started activity is `MainActivity` and the splash finishes. Tapping "下次再说" on an optional update gives the same result. A forced update has no "later" button, ignores back, and only opens the market intent without finishing the splash.